When the library looks for a session to review, it currently ends every open run. A game still playing in another window has left no exit record, so it gets marked interrupted and may even be reviewed as a failure. A run with no recorded fate should stay open. Crashed runs should still be reviewed once the player is back.

Today SessionReviews.look calls SessionRuns.store().reconcile(SessionRuns.fates(context)) before picking the newest final run. RunStore.reconcile gives each open run its process's newest fate that came after the run began. When no fate exists, it sets the run to RunState.INTERRUPTED with endedAt taken from lastSeenAt. That fits a store rebuilt after the process is gone. From the review path, though, the process may still be alive in another window, so "no fate" does not mean "interrupted". The review would then close a live run and might show ERRORS-mode advice about it.

I'll give reconcile an onlyRecorded parameter that defaults to false. When it is set and no matching fate is found, the run is left as it is. Other callers probably keep the old behaviour, but that needs a check. The review passes true. Runs that do have a recorded fate, such as a crash, still end, so they still get reviewed. A test should begin a run with a pid, mark it running, call look(), and assert the run is still not final.